Several callers ask the animated sprite class for methods it does not have, so they do not build. Item use in BattleController calls playAnimation(long, int, listener) on the item actor. The battle result's bag calls S0(listener) and P0(long[], int[]). The haggle dialog's counter indicator calls stopAnimationAt(int). Each of these should behave exactly like the sprite's existing animate, start and stop routines, so the item animation, the bag and the counter indicator work again.

AnimatedSprite already has the behaviour these callers need. It has animate(frameDuration, loopCount, listener), startAnimation(listener), animate(frameDurations, frames) and stopAnimation(tileIndex). It also keeps a set of thin forwarding methods under the names particular callers use, such as M0 for the one-shot sprites and a playAnimation(int) that actually stops on a tile. The missing entry points follow the same pattern. I add four one-line forwarders rather than rewriting the callers. That matches how this class already serves its callers, and it leaves other code that may use these names untouched. The names S0 and P0 are unclear, so each one gets a comment saying what it forwards to and who uses it.

I need to watch the overloads. The new playAnimation(long, int, AnimationListener) must not clash with playAnimation(long, int[], int, AnimationListener) or playAnimation(int). Its parameter lists differ, so overload resolution stays unambiguous. For the haggle indicator I add stopAnimationAt instead of reusing playAnimation(int). That one stops despite its name, and a separate, clearly named method keeps the indicator code readable. A null listener should pass straight through, because the class itself already calls animate(frameDuration, loopCount, null). A test should check that each new method gives the same result as its target. For example, playAnimation(75L, 0, listener) should fire the listener exactly when animate would, and stopAnimationAt(n) should leave the sprite stopped on tile n.